On the map screen, before any location is known, editing the radius, toggling the unit or pressing the copy-radius button crashes the app, because there is no center yet. These actions should do nothing until a center exists, and saving the screen's state should always let the framework save its own state too.

When the map is ready but no location has arrived, drawRadiusCircle only checks that map is not null. It then clears the map and goes on to use a center that may be null. Radius edits and unit toggles both reach it this way. copyRadiusToClipboard formats lastRadiusCenter.latitude and longitude with no check, so pressing copy before any center exists fails right away. I am adding a null-center early return to drawRadiusCircle next to the existing map check, and updating its comment. copyRadiusToClipboard gets the same kind of early return, so nothing is copied. I am not inventing a default center such as 0,0: copying a made-up point would be misleading, and leaving the map as it is fits how the screen behaves before any fix.

While I am here, onSaveInstanceState calls super only inside its guarded block. When that block is skipped, the framework's own state saving is skipped with it. I am moving the super call after the block so it always runs. The test should show that with the map ready and no location, setting the radius to "5", clicking the radius label and clicking copy does not crash and leaves no circles.